The home screen needs its four bottom tabs (首页, 分类, 发现, 我的) to appear and be selectable before every tab has a page. Right now a tab with no fragment behind it breaks the tab layout when it sets up or switches pages. Tabs without a page should still show and respond, and simply display nothing.

When CommonTabLayout receives its fragment list, it adds each fragment to the container in one transaction and hides it. Later, when the tab changes, it loops over the fragments, showing the one at the chosen index and hiding the others. MainActivity is going to pass a list with one entry per tab, and each entry is null until that page exists. Passing null to add, hide or show on a FragmentTransaction will probably throw, so even building the home screen would crash.

I will leave the list as it is, with null entries, and not shrink it. That way fragment indices still line up with tab indices, and the list length still matches the tab count. In both loops I skip any null entry. Choosing a tab with no page then shows nothing and hides the real pages as usual. currentTab is still tracked for that tab. A test should start MainActivity with all-null fragments and check that there are four tabs, that tab 0 is selected, and that passing index "1" selects tab 1 without crashing.